Edit refusal no longer fits the agent's tool API. The tool API has been reworked, and the guard that refuses edit tools while edits are switched off now has to match it. Otherwise it stops compiling and stops taking part in tool admission. The behaviour must stay the same: only registered edit tools are refused, with the same refusal message, while unknown or non-edit tools still run.

Today EditGuard.decide takes a ToolSpec. It looks the call up with index access on toolRegistry and uses its own isEditTool check. Its shared refusal ToolResult is built with the output and preview fields. The tool API around it has moved on. ReviewToolGate now implements decide with an AgentTool spec, answers Proceed, uses registry.find on a ToolRegistry, and classifies tools through ToolKinds. The new AgentTurn works in AgentTool lists. So this guard has to take AgentTool in decide, look tools up with toolRegistry.find, and ask ToolKinds.isEditTool. The refusal fields become text and outputs.

I am keeping the logic as it is rather than reworking it. When editsEnabled is true the call proceeds at once. A tool name that find cannot resolve proceeds. A tool that is not an edit tool proceeds. Only a known edit tool gets the refusal, and the same instance is reused. The declared type of toolRegistry probably needs a look so that find exists on it. A test should cover each of these: edits on, an unknown name, a non-edit tool, and an edit tool that gets status REFUSED with the unchanged message and its "Edits are off" summary output.